Code that reaches the FM core database gets at the shared handle and its DAOs in several different ways. Some callers use accessor methods, others property syntax, and some use a call form. Everyone should use one consistent property-style access to the database and its DAOs, so the codebase reads the same everywhere and stays easy to maintain.

In folder sync, the added and changed folders are applied through `FMCoreDb.getInstance().withTransaction`. Added rows are inserted, and changed rows are updated with the local id and uuid kept. Elsewhere the same database is reached through `getInstance()` followed by `getFolderDao()`, `folderDao()` or `contactDao`, with no single pattern. The database access is moving to a single `instance` property with DAO properties, so every call site has to switch over. That includes this one. I keep the transaction blocks exactly as they are and only change how the database handle is obtained. The grouping of inserts and updates stays the same.

Other call sites also have to move: the account, folder, message and contact repos, the account class, and the migration code. The option writes now go through `messageOptionDao` rather than `draftDao`. `JMCoreDb` is a separate database and probably keeps `getInstance()`. The sync tests for folders should still show that added folders get inserted and changed folders overwrite their rows in place, each set inside one transaction.